Several GameData fields and accessors have names that say nothing, or the wrong thing, about what they hold. `equippedA` is the item bound to the star key. The quest reward getters return a different reward than their names claim. Tests and game code are hard to read and easy to get wrong. The names should describe what each one actually holds, with behaviour unchanged.

In GameData, `equippedA` holds the item bound to the star shortcut key. The menu test already labels it "Phím tắt, Phím *". The same kind of problem appears elsewhere. `getQuestRewardGold` feeds `addItem` as the item id. `getQuestRewardCount` feeds `addGold`. `getQuestRewardItemId` feeds `addExperience`. `skillBonuses` are stat allocations, and `levels` are skill levels. A reader following the names gets the quest reward code wrong. I am renaming rather than adding comments, because the field is public and every use site repeats the misleading name.

Here I am switching the save round-trip test to `starKeyItem`. It sets the field to 18, clears it to -1, and checks that loading brings back 18. That pins down that the value is still persisted under the new name. The other tests and GameScreen need the matching renames. I should also check the save/load code in GameData for any other references that might be missed.